The splash screen code relies on opaque magic values. The banner font is requested with bare numbers for face and style. The logo anchor repeats Graphics.TOP and so reads like a mistake. The code should say what it means through the named MIDP constants, with the rendered result unchanged, so readers and future edits don't trip over it.

In SplashCanvas, the banner font comes from ArrowPainter.fitFont("BoeBot", 0, 1, canvasWidth, 0). I'm reading the 0 and 1 as face and style. In MIDP, Font.FACE_SYSTEM is 0 and Font.STYLE_BOLD is 1, so passing those named constants selects the same font. Where the logo is drawn, the anchor is Graphics.TOP | Graphics.TOP | Graphics.LEFT. OR-ing TOP with itself changes nothing, but it looks as if a different flag was meant. I'm collapsing it to TOP | LEFT, which is the value actually in effect today.

I'm not touching anything else. The font-fit arguments, the smallFont setup and the logo offsets stay exactly as they are. Other files are getting similar literal-to-constant cleanups. For example, StatusPanel's anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT. There's nothing in this file to test beyond confirming that the banner still renders in the bold system face and the logo stays top-left anchored at the same spot.